Pressing F2 to leave Help and return to the menu also carries over into whatever page is opened next. That page then closes on its own, so it cannot be entered right after visiting Help (issue 9). Leaving Help should only leave Help, and the next page should stay open until the player chooses to leave it.

In GameCanvas, the Help handler switches back to the menu when F2 is pressed. It sets menuCursor to 0 and mode to 47 in one branch. It leaves the key bit in keyState set, probably 0x800 for the second soft key. That stale bit is still there when the next screen reads input. The page reached from the menu sees it as a fresh F2 and backs out straight away. My fix clears that bit in keyState once the F2 in Help has been handled, so the press is spent where it was meant. The handler does the same for whichever branch ran. I prefer this to adding a guard in every page that exits on F2, because those guards would each have to know where the player came from.

The existing Help test already ends by waiting for mode 46 after F2. I extend it: press LEFT twice and FIRE, wait for mode 54, sleep 300 ms, and assert the mode is still 54. A page that closed itself would fail that assertion.